The music player service can misbehave when a stop request arrives while a start request is still being handled on its background thread. The player may be stopped and released between the playing check and the start call. Start and stop should not interleave on the player.

Right now startPlayback spins up a new thread on every call. That thread checks that mediaPlayer is non-null, checks isPlaying, then sets looping and calls start. stopPlayback runs on the caller's thread and calls stop and release on the same player, with no coordination between the two. So a stop can land after the background thread has passed its null and isPlaying checks but before start, and start then runs on a player that has already been released. The isPlaying guard only prevents a restart. It does nothing about this race.

I'll make the two paths take the same lock, the service instance. The thread's body wraps its checks and start in a block synchronized on MusicPlayerService.this, and stopPlayback becomes a synchronized method. That is the same monitor, so no extra lock object is needed. I'll note this in the startPlayback comment.

Stop may still run first and a queued start then acquire the lock. Whether mediaPlayer is nulled after release needs a look, because the null check only helps if it is.

A test should run a start and a stop concurrently, many times, and confirm that start is never called after release.